Our Hibernate DAOs all recover from a failed unit of work by calling the session manager's `rollback2`. The trailing "2" says nothing about what the method does or how it differs from a plain rollback. Anyone reading a catch block has to stop and check which rollback is meant.

Every data-access class should call one plainly named `rollback(session)`. That includes the group, token, organization, folder, login-history and server-info DAOs, the session store and the account transaction runner. When they are done, no call site should still use the numbered name. Rollback behaviour on failure must not change.

In this group DAO, every method that opens a session works the same way. It does its query or update, calls `hibernateManager.commit(session)`, and on an exception calls `hibernateManager.rollback2(session)` and rethrows. Most catch blocks take `RuntimeException`. The two sum methods catch `Exception` and rethrow it. The aggregate method also has a `finally` block that converts groups to array lists for serialization. The other DAOs follow the same pattern, with small differences:
- `HibernateServerInfoDAO` sets a `rolledBack` flag before rethrowing.
- `AccountTransactions` only rolls back when the transaction has not already ended.
- One method in `HibernateFolderInfoDAO` calls the rollback outside any catch, on a path that is reached only after a failure.

The problem is the name, not the logic. `rollback2` reads as "the second rollback" and gives no hint of what it does differently. A maintainer reading a catch block cannot tell whether it is the right call without opening the manager. I want every caller to say `rollback(session)`, so the recovery path reads as what it is.

One option is to keep `rollback2` as a deprecated alias and move callers gradually. Another is to fold the whole commit/rollback/rethrow shape into a shared helper, since it repeats dozens of times. I am not doing either here. An alias leaves two names in circulation, which is the confusion I am removing. A template helper would reshape every method, including the ones with `finally` blocks, flags and retry loops, and that is a separate, riskier change. A straight rename at every call site keeps each method's control flow exactly as it is.

The central risk is semantic. If the manager already has a `rollback` with different behaviour, switching callers to it would change what happens on failure. Before moving anything, I need to check three things against `rollback2`:
- whether the manager's `rollback` also tolerates a transaction that is inactive or already committed;
- whether it also closes or releases the session the same way;
- whether it also avoids throwing over the original exception.

That last point matters most for callers that rethrow right after the rollback. If the rollback itself throws, the real cause is lost. The login-history purge also needs care: it rolls back and then inspects the exception for a MySQL deadlock before retrying, so the rollback must leave the session in a state the retry loop can handle.

Beyond the files I am touching, the manager itself has to expose the plain name. The numbered one should probably disappear so that nothing new starts using it. I also need to search the rest of the project, and any tests, for remaining `rollback2` references, including mocks or verifications that name it. A leftover reference will either fail to compile or, worse, keep a second entry point alive.

The tests should fix the failure path, not the happy path. For a representative DAO method, make the query throw and assert that:
- the manager's rollback is called exactly once with that session;
- commit is never called;
- the same exception instance propagates.

I would add three more checks:
- the server-info DAO still records `rolledBack` and its `finally` block does not roll back a second time;
- `AccountTransactions` skips the rollback once the transaction has ended;
- the sum methods still rethrow the checked exception unchanged.